Three things in the web view screen's handling of page commands are broken. When a page asks to take a photo and the camera permission has not been granted yet, the user grants it and then nothing happens: the page has to ask again. The scan command fires for any URL that merely contains the scan keyword somewhere, so unrelated links get hijacked. Picking an image from the gallery crashes when the media provider returns no cursor. A photo request should go ahead once permission is granted, scanning should trigger only for the actual scan command, and an empty gallery lookup should fail quietly.

Today, when the camera permission is missing on API levels above 22, the take-photo branch only calls EasyPermissions.requestPermissions with RC_CAMERA_PERM and returns true. onPermissionsGranted is empty, so the original request, with its px and kb parameters, is lost. The scan branch uses lowerCaseUrl.contains(KEYWORD_SCAN), which matches the keyword anywhere in the URL, including inside a longer word or a query value. The gallery branch of onActivityResult uses managedQuery and dereferences the cursor without a check. It also closes a cursor the activity is managing itself.

For the photo case I could store px and kb in fields. But remembering the whole URL in a pending field and passing it back through the URL-dispatching method when RC_CAMERA_PERM is granted keeps the parameter parsing in one place. On the second pass the permission check succeeds and takePhoto runs with the original parameters. If the user denies the permission, nothing is re-dispatched. For scan, I match the keyword as a whole word that ends the path, optionally followed by a query or fragment. The regex is `.*\b` plus the keyword plus an optional `[?#].*` group. The keyword goes into the pattern unescaped, so I should check that KEYWORD_SCAN is plain letters.

For the gallery, I switch to getContentResolver().query, which returns a cursor I own and may close. When it returns null, I skip the path lookup and base64 conversion entirely and leave mResult as it is, rather than throwing.

The tests need to drive the activity through a controller. They need a Gallery provider that can return no cursor when nothing is picked. The photo test should deny the camera permission, issue take-photo?px=200, grant the permission, feed onRequestPermissionsResult with the last requested code, and then return a camera result. It should then assert the image width is 200. The test then clears the picked path and the stored image data, and checks that choose-photo followed by a gallery result does not crash. Separately, the jsbridge objects stop being singletons. That is why the location test no longer resets the geolocation bridge's static instance.